The sell screen and its sibling screens carry awkward leftovers. The layout id is exposed through a redundant public property that only backs the overridden getter. The navigation calls use long generated action names that no longer match the renamed navigation graph actions. Clean these up so the fragment builds against the current nav graph and reads like ordinary Kotlin. Navigation behaviour should stay exactly the same.

In SellFragment, getLayoutId() returns a public property, layoutId, whose getter only yields R.layout.winiw_fragment_sell. Nothing else should need that property, so I can have the override return the resource directly. That matches what I'm doing in ScanLoginActivity, AssetManager2Activity and TransactionRecordActivity. Where a file keeps the backing val, as in most of the other sell fragments, I'm making it private instead. Either way it stops leaking a second public accessor. The other choice would be to keep the property and mark it private, but here the one-liner is simpler. I should still check that no caller reads sellFragment.layoutId before I drop it.

The navigation calls use SellFragmentDirections.actionSellFragmentToSellRecordFragment, ...ToSellSubmitFragment and ...ToSellEnterFragment. Those names come from action ids in the nav graph. Because the actions have been renamed to the shorter to... form, the generated methods are now toSellRecordFragment(), toSellSubmitFragment() and toSellEnterFragment(dataBean). So I have to update the calls here to match the graph. The SellRecordBean argument must keep being passed to the enter screen.

To test, I'd check that the three entry points still reach the record, submit and enter destinations. The bean built from the tapped item should arrive intact, and the fragment should still inflate its layout.